The related-post detail screen no longer builds with the rest of the app. It extends a base class with an unclear short name, loads images and builds transition options through short-named types, and calls helper methods and a post field (`mobile`) that the shared feed helpers and the post model no longer use. The listeners that now call `showMoreMenu` and `openProfile` on the activity cannot reach them. The screen should build against the standard AndroidX and Picasso APIs and keep its current behaviour. The WhatsApp button should run the same feed-fragment action that share uses.

OpenRelatedActivity extends `i_2` and gets its fragment manager from a bare `o()`. It loads the avatar through `u.d().g(...)` on a `y` with `e` and `c`, and builds the profile transition with `b_2.a(...).b()`. None of these names say what they do. The other screens I am updating move the same calls to readable APIs. SellItemFragment now uses `Picasso.get().load(...)`, `placeholder` and `into` with a `RequestCreator`, plus `ActivityOptionsCompat`. The upload service now uses `NotificationCompat.Builder`. This activity should match, so I base it on `AppCompatActivity`, replace every `o()` with `getSupportFragmentManager()`, and rewrite the Picasso and options calls with their named equivalents.

The bigger problem is that the activity calls FeedUtils methods the rest of the code no longer uses, so it will not compile. SellItemFragment formats time with `FeedUtils.timeAgo` and the address with `FeedUtils.getAddress`, so `formatTime` and `formatDistance` become those. RelatedItemActionListener dials with `FeedUtils.makeCall` and reads `currentPost.number`, so the call button should use `makeCall` with `number` instead of `callNumber` with `mobile`. For follow and the related-list request I switch to `updateFollowStatus` and `fetchFeeds`. I still need to check those two names and their signatures in FeedUtils before I rely on them.

The WhatsApp button currently calls `openWhatsapp`. The share button and popup menu item 1 already call `FeedUtils.openFeedFragment(currentPost, fragmentManager)`. I point the WhatsApp button at that same method rather than keeping a second helper alive for one caller. It then matches share exactly, which is the behaviour the task asks for.

RelatedItemActionListener now calls `activity.showMoreMenu(view)` and `activity.openProfile(view)` directly, instead of the static-style helpers it used before. Both methods are private here, so they have to become public. The alternative is adding static wrappers that take the activity, but that adds indirection for no gain. RelatedItemMenuListener now takes the fragment manager from `getSupportFragmentManager()`, and it calls `notifyDataSetChanged()` on `moreAdapter`. That works once the activity extends `AppCompatActivity` and `moreAdapter` is a real RecyclerView adapter.

Behaviour should otherwise stay the same. The avatar load stays inside the try/catch that swallows any exception, with `ic_profile` as the placeholder and a null callback. The locality text is still the address, one space, then `currentPost.locality`. The price label and currency prefix are unchanged. The call button is still gated on `SDK_INT >= M`, with a toast on older versions. The profile intent still carries USER_ID, USER_NAME and USER_IMAGE. It uses a scale-up animation from `v` with 0, 560, 1080 and 1100, which is what the old options call appears to have built, though that is worth confirming. The shimmer is still hidden only inside `onListLoaded`, which builds a fresh PostAdapter each time.

A test should first confirm the activity and both listeners compile together. On a launched activity it should check the following:
- The time text equals `FeedUtils.timeAgo(currentPost.time)`.
- The locality text equals the address plus " " plus the locality.
- Tapping the profile area starts ProfileActivity with the three extras.
- The WhatsApp and share buttons both reach `openFeedFragment` with the activity's support fragment manager.
- The call path on API 23 or later passes `currentPost.number`.